The data-binding implementation classes in the workbench and common modules refer to binding variable IDs through a `BindingVariables` class. The rest of the data-binding setup expects those IDs on each module's `BR` class. `setVariable` lookups and `notifyPropertyChanged` calls should use `BR` consistently, so that the variable IDs match the ones used everywhere else. Otherwise setting `item`, `expanded`, `bean` or `text` may not resolve as intended.

Right now `ItemRevenueRecordsBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. It matches `variableId` against `BindingVariables.item` and `BindingVariables.expanded` in `setVariable`, then dispatches to `setRevenueRecord` or `setExpanded`. The setters also call `notifyPropertyChanged` with those same constants. The sibling binding impls do the same with `bean`, `item` and `text`, in both the workbench and common packages. The variable IDs are meant to come from each module's `BR` class. Using a separately named holder risks IDs that no longer line up with what callers pass in. The fix is to reference `com.galrator.oa.workbench.BR` (and `com.galrator.common.BR` in the common module) everywhere.

I keep this to a rename of the ID source. The dispatch logic, dirty-flag bits and the order of notify-then-`requestRebind` stay as they are. Each impl imports the `BR` of its own module, so the common-module impls import `com.galrator.common.BR`. I still need to check that no remaining code refers to `BindingVariables`. A test should set `BR.item` and `BR.expanded` through `setVariable` and confirm it returns true. It should also confirm that an unknown ID returns false.